The provider names in the DI wiring say the wrong thing. In CacheDelegateFactory, the field and parameters called `cacheProvider` and `cache` actually hold a `Cache.Factory`, not a cache. Names like these have already needed comments to correct them. I want the names to describe what each provider really supplies, so the wiring reads correctly and nobody passes the wrong thing.

Right now CacheDelegateFactory stores a `Provider<Cache.Factory<String, Object>>` in a field called `cacheProvider`. Its `get()` passes that provider's value into `proxyProvideCacheDelegate`. That method's parameter is named `cache`, and it forwards the value to `AppModule.provideCache`. The names suggest a ready `Cache` is being handed around, but the object is the factory that builds one. The component has the same problem in other places. `httpModuleProvider` holds a ClientConfig, `gsonBuilderProvider` holds a GsonConfiguration, and `clientConfigProvider` holds a RetrofitConfig. Each of these needed a doc comment to say what it really holds.

I am renaming rather than adding more comments, because the comments only paper over the names. Here I rename the field, the constructor and `create` parameters, and the `proxyProvideCacheDelegate` parameter to `cacheFactoryProvider` and `cacheFactory`. The public method signatures keep their types, so any caller that passes arguments by position still compiles. The component's own `cacheProvider` field becomes `cacheFactoryProvider` as well. Everywhere in the component that references the old names has to move with it.

The trickiest part is the component's `initialize` ordering. The component's `clientConfigProvider` name now means something different, so every use needs checking to confirm it still points at the right object. A test should build the component and check that the Cache, Gson, OkHttpClient and Retrofit bindings resolve without nulls.